The hosting side still reaches the Mojang profile API, Discord webhooks and the Geyser API at fixed hosts. These should follow the app's configured service endpoints, so that a deployment that points them somewhere else (a mirror, a proxy or a test server) works the same way throughout.

Right now HostingService builds its LocalServerManager with a profileLookup that calls LocalServerManager.mojangProfile using only the http client and the name. That function puts the Mojang base into the URL itself. The manager also builds DiscordWebhook(http) with no base, and the Geyser-related component receives no API base at all. Everything else already goes through services.endpoints, so these calls are the odd ones out. I'll pass services.endpoints.mojangApi into mojangProfile, services.endpoints.discord as webhookBase, and services.endpoints.geyser as geyserApi.

I'm adding parameters with defaults and not reading AppServices inside LocalServerManager. That keeps the manager usable without the full service graph, and existing callers and tests compile unchanged. The name validation still runs before the base is joined into the path. A trailing slash in a configured base would give a double slash, so the endpoint values probably need a look. A test should point the Mojang base at a fake server and check that the request path lands there, and do the same for the webhook base.